Now that the shared form-field base types are in Kotlin, the form widgets still reach them through Java-style getters and setters such as setRequired and getTemplateFieldId. The widgets should use Kotlin property syntax throughout, so the code reads idiomatically and stays consistent, with no change in behaviour.

FormNumber sets its required flag in init with super.setRequired(required). It reads the template field id through getTemplateFieldId() in two places: once when deciding whether to attach the end-of-editing listeners, and once in postValueChangeEvent. The sibling widgets follow the same accessor style. FormCalculation, FormDate and FormDateTime override setValue/getValue, FormCalculation calls setDirty, and FormDateTime calls getLayout() and getFormField(). The fragment also calls isDirty() and setAttachment, and reads agent and tenant ids through getters.

I replace each call with property access: super.required = required and .templateFieldId. I do this rather than keep explicit accessor functions, because the members are probably exposed as properties now. Overriding getValue/setValue as functions would no longer match a `value` property, so those widgets become `override var value` with get/set bodies. The logic stays as it is, including the FormField cast and the isNullOrBlank guard. Since there is no behavioural change, compiling the project plus the existing form tests should be enough. A test could check that the required flag and the change-event posting still work.